When the app is set to show online people first (the "ShowOrder" setting), opening a department in the contacts directory does not just lift the online person to the top. It also shuffles everyone else, so the offline colleagues and sub-departments no longer appear in their usual order. The online people should come first, and every other row should keep the order the directory normally uses. Users rely on that familiar order to find people.

The ordering in `SecondDepartActivity` has two bubble-style passes, and both use the wrong test. In the first pass, rows j and j+1 are swapped whenever neither row j nor row i has an `OnlineCache` entry. Because that test looks at row i rather than the row being moved, offline rows get swapped with each other and their order is scrambled. The second pass swaps when row j is online, which pushes online rows toward the end. A reversed copy then brings them to the top, but by then the offline order is already disturbed. I'll base each swap on row j+1 alone. In the first pass, a swap happens when j+1 is online, which carries online rows up past offline ones. In the second pass, a swap happens when j+1 is offline. In the first pass, offline rows are never swapped with each other, so they keep their relative order. The early exit on `exchange` still works, since a pass in which no row j+1 meets its swap test makes no swap. I'm keeping the existing loop shape and the reversed-copy step rather than rewriting it as a stable sort, to keep the change small. I still need to check how the reversal combines with the second pass.

The test turns on `ShowOrder` in the app's metadata and marks 13800000001 online as a PC terminal. It then opens department "1" and waits for three rows. It asserts the exact order 张老师, 办公室, 信息中心, which pins both that the online person is on top and that the other rows keep their order.